The message model class in the messageminder package is still called Message2, so every helper, store and enum method that handles a message takes or returns a Message2. The numeric suffix is unclear and suggests a temporary or second-generation type that lives beside some other Message, which confuses anyone reading or calling these APIs. We want the model to be known simply as Message everywhere it is used, including the RCS attachment helper's public static methods and the MessageStore interface. Behaviour must not change; only the type's name at every use should.

Today RcsAttachmentHelper imports com.minonia.mobilecomponents.android.messageminder.model.Message2 and uses it as the parameter type in every public static entry point: collectAttachments, buildSelectionArgs, processAttachments, hasMatchingToken, updateAttachmentPaths, restoreTokenFromRecord, restoreTokenFromCursor and processAllAttachments. The bodies only call getters on the message, such as getAttachments and getId, so they depend on the class's members and not on its name.

The need is naming, not behaviour. The model is being renamed to Message in the same model package, and a class that no longer exists cannot be imported. Every file that refers to Message2 has to move at once or the module will not compile. That includes this helper, the MessageType enum (its RCS subtypes override addAdditionalFields, revertAttachment, updateAttachments, insertAttachments and shouldAttachmentBeDownloaded with Message2 parameters), the MessageStore interface, and implementations like CallMessageStore, which also builds new instances with new Message2(). Other files still need a search for any leftover reference.

I could keep a deprecated Message2 subclass or alias so callers migrate slowly. The surface is small and in-house, though: interface methods, enum overrides and static helpers that must agree on one type. A shim would leave two names for one concept and make overrides awkward, since an override must match the interface's parameter types exactly. A plain rename across every use is simpler and leaves one name. In this helper I only change the import and the parameter types. The Javadoc, the @SneakyThrows annotations, the odd line break before updateAttachmentPaths and all method bodies stay as they are, so the review shows only the type change.

The edge cases are about name clashes. I need to check whether any file in these packages already imports or defines another type called Message, for example android.os.Message or some other messaging class. An unqualified Message there would clash or quietly bind to the wrong class. In this helper the imports are from java.io, Android content classes, lombok and the project's own packages, so probably nothing collides, but the rest of the import block should be checked. Reflection, serialized class names, ProGuard keep rules or string literals holding "Message2" would not be caught by the compiler and also need a search.

Besides the main sources, the unit tests and mocks that build or stub Message2 have to be updated. Any JSON or bundle mapping that is keyed on the class name may matter if persisted data depends on it. Javadoc text that mentions Message2 should be reworded.

Tests should show that behaviour is unchanged. The existing RcsAttachmentHelper tests, moved to the new type, should still pass. That covers buildSelectionArgs treating only "OUT" in any case as outgoing, hasMatchingToken returning false for a null record, processAttachments stopping at the first failure, and restoreTokenFromCursor trimming the FT prefix from the id before the lookup. A compile of the whole module is the main check that no reference to the old name is left.